PlanActionHandler signals completion by returning the shared no-result value through an unclear alias, `q3d.a`. Other lambdas in the codebase use `qcc.a`, `Unit.a` or `Unit.instance` for the same thing. All of them should return Kotlin's unit value under its standard name, so readers see what is returned and the code reads consistently.

In PlanActionHandler, `invoke` branches on its mode into three cases: 0, 1 and default. Each case does its work, such as calling `callback.invoke(viewModel.getViewModel().options)`, then sets `result = q3d.a` and breaks. So `q3d.a` is the no-result value, but nothing in the name says so. Sibling handlers spell the same idea as `qcc.a`, `Unit.a` and `Unit.instance`. I plan to import `kotlin.Unit` and return `Unit.INSTANCE` in all three cases. Referring to the standard singleton directly is clearer than keeping a local alias or adding a helper constant.

This has to happen everywhere these aliases appear, not only here. Each touched class needs the import, and where a class implements `Function1` it also needs `kotlin.jvm.functions.Function1`. Comments that name the old alias should change too. Whether `q3d` and `qcc` still have other users afterwards needs a look. Behaviour should not change, so a test only needs to check that each mode still calls its callbacks and returns `Unit.INSTANCE`.